The referral view model has fallen out of step with the shared onboarding, loading and routing code around it, which now exposes different names and shapes for state registration, the loading wrapper, the helper that copies a staff referral step with a new referral value, and the router call that opens the staff referral screen. The screen should work exactly as it does now: continuing saves the next screen while the loading state is shown, clearing saves the step with no referral value, and navigating opens the volunteer staff referral screen.

Today ReferralViewModel passes its dispatcher and network publisher to ReferralSelectMenuViewModelBase by name. In init it calls register for the Input and Transient state classes, each with a provider built from this and MutableSharedFlowWithLatestFactory. It wraps work in the loading state through updateState, which takes a block returning Unit and forwards to transientStatePublisher. next() launches, waits on subStepState.first(), and saves the next screen inside that wrapper. The clear action saves a copy of the step through an instance withReferralValue(null), and navigateToReferral calls screenRouter.openReferral(id). The collaborators these calls rely on now expose registerStateProvider, a generic withLoading that returns the block's result, a withReferralValue that takes the step as an argument on OnboardingStep.TaskStep.StaffReferralStep, and showVolunteerStaffReferral on the router.

I am keeping this to a rename-and-reshape pass instead of redesigning anything. The base class arguments become positional. Each registration moves to registerStateProvider, and the providers are cast to () -> Flow of the matching state class, because that is the shape the new call expects; the plain ReferralSelectStateProvider and ReferralTransientStateProvider objects are unclear about their own types at this call site. The override becomes withLoading and simply returns transientStatePublisher.withLoading(block), so next() keeps the same order: wait for a step with this id, then save it inside the loading wrapper. The clear path needs the OnboardingStep import so it can call withReferralValue with the step and null.

Behaviour should not change. next() and the clear action still return at once, and the work in the launched coroutine still finishes later. Both still suspend on first() until a referral step arrives, which relies on CurrentSubStepFlow, since it lets through only StaffReferralStep values. That flow's upstream now accepts any OnboardingStep?, so narrowing there still holds. ReferralTransientStateProvider now reads observeLoading, which this class already overrides from transientStatePublisher.

A test should check that next() saves the current referral step through volunteerNextScreenUseCase while loading reads true, and that loading goes back to false afterwards. It should check that clearing stores a step whose referral value is null, and that navigateToReferral reaches showVolunteerStaffReferral with this screen's id. The comment in next() still mentions updateState, so I should reword it to say withLoading.